The mute toggle on a style part's volume slider no longer fits the rest of the panel. Parts are now addressed by their id, not their display name, so the toggle risks sending volume changes for the wrong track. The library picker also still calls the old dialog method, and the class no longer builds against the current panel, slider and part types. Muting and unmuting should work again with remembered volumes kept consistent, and the library picker should appear as other pickers do.

Today the default branch of run() does the following. It reads owner.viewCache, removes the remembered Integer for the key, and reads slider.volume. It then calls controller.setStyleVolume with part.name, either restoring the saved value or storing the current one and sending 0. The surrounding code has moved on. The sliders are built with a key of SIDE_KEYS[slotNum] plus part2.id. PartVolumeConsumer now calls setStyleVolume with track.id. ClearCollectionTask resets volumes with st.id and drops stateCache entries keyed by SIDE_KEYS[index] plus st.id. Passing the name here is inconsistent with that: the controller probably matches tracks by id, so a name would miss or hit the wrong part.

So I use owner.stateCache, slider.value and part.id, keeping the toggle logic itself unchanged. The key is a removal: the first call stores the current value and mutes, and the next call restores it and forgets. The kind-2 constructor types its last argument as DispatchTask2, but the kind-2 branch of run() only casts callback to Runnable. I widen it to Runnable so callers can pass any continuation without a needless dependency. The library picker switches from showSingleChoiceDialog to showChoiceSheet, matching the category picker. A test should cover three things. Two consecutive toggles mute to 0 and restore the prior value. setStyleVolume receives the part id. After the all-to-100 reset clears the state entry, the next toggle mutes again and does not restore a stale value.